The TCF consent-string decoder works, but its names get in the way of anyone reading or reviewing it. The bit string is called `bb`. The bit-test mask is called `skip`. The encoding-type bit is called `bitField`, which is the name of only one of its two values. The Base64 decode passes a bare `0` for its flags. Someone checking the offsets against the TCF layout has to work out each of these meanings first. I want the decoder to read clearly, with the decoded version, purposes, vendor consents and range entries staying exactly the same for every input.

The decoder turns the raw bytes into a string of '0' and '1' characters in `toBitString`. It tests each byte against 0x80 and shifts the byte left, so each byte comes out most significant bit first. That mask is held in a variable called `skip`, and the builder is called `bb`. Nothing is skipped, so a reader who trusts the name misreads the loop. The same `bb` name then runs through all of `parseSegments`. It is the one object every offset is measured against, and the name says nothing about what it holds.

The worst name is `bitField`. It holds the character at position 172, the encoding-type bit, and the code then checks `bitField == '0'` to pick the bit-field branch. So the variable is named after one of its values, not after what it is. The range branch is reached when `bitField` is not '0', which reads backwards. Calling it `encodingType` matches the layout comment just above it and makes both branches read correctly. In the same way, `bits` fits both the local in `toBitString` and the parameter of `parseSegments`, and `mask` says what 0x80 is for.

In the Base64 step, the decode call passes a literal `0` as flags. The named `Base64.DEFAULT` says the same thing on purpose. I expect it to have the value 0 in `android.util.Base64`, but I still need to confirm that the `Base64` used here is that class. If it is, the behavior is unchanged. The catch variable `ex1` suggests there is an `ex2` somewhere, and there is not, so plain `ex` is enough.

I am keeping this to renames. The offsets 132, 156, 172, 173, 174 and 186 are tempting to pull out into named constants. That would be a bigger change, though, and the comments already explain the layout. I am also leaving the loop local `b` in the entry parsing alone, since it is short-lived and clear in context. The same goes for the `byte i` counter. No comparison, bound or early return changes. The `<= 172` guard still leaves the outputs empty for short input. The bit-field branch still returns when the length is below `173 + maxVendorId`. The range branch still returns below 186 bits and checks each entry's 16 or 32 bits before reading them. This fits the tidy-up going on around it, such as the clearer names in `ConsentManager` and the static `Context.MODE_PRIVATE` access in `ConfigCache`.

The edge cases to keep in mind are the ones the guards already cover. These are input of 172 bits or fewer, a version other than 1, a bit field shorter than `maxVendorId`, a range header cut off before bit 186, and an entry cut off partway through its ids. Since the work is renaming, the main risk is a missed or mistyped occurrence. The compiler will catch a leftover `bb` as an unknown symbol. It will not catch a swap between two names in scope, but `bits` and `encodingType` are never both used where the other is meant.

Tests should fix the observable behavior so that the rename can be checked against it. The bit conversion should give "00000101" for byte 0x05. Too-short input and version-other-than-1 input should leave the outputs empty. Strings in both encoding forms should decode to the expected purpose and consent bits, including single and start-end range entries. Malformed Base64 should leave both outputs empty without throwing.